On devices below API 29, saving the shared image to the album runs even when the user denies the storage permissions. The save should only happen once both read and write external storage are granted. Otherwise it attempts an operation that can't succeed.

In saveImage, API 29 and up saves directly. Below that, the code requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then calls saveImageInternal(view) in the callback. The callback ignores its result parameter (named success), so a denial still triggers the save. The result is probably a map of permission to grant state, because the request is for several permissions. I'll rename the parameter to granted and only save when granted.values.all { it } holds. Checking for any single grant isn't enough, because writing needs both. I'll also update the doc comment to say the save waits for both.

On denial, nothing happens for now. Whether the user should get feedback still needs a look. The permission-request helper's callback type is worth confirming elsewhere. A test should check that below API 29 saveImageInternal is not called on a partial or full denial, is called when both permissions are granted, and that API 29+ behaviour is unchanged.